In DistanceUntilNodeConfigImpl, the distance passed to the constructor is kept in a field called length, while the getter is getDistance. The mismatch needs a comment to explain it and trips up readers. The field name should match the concept and the getter, with no change in behaviour.

Right now the constructor takes a Length named distance and stores it in a private field named length. getDistance then returns length. There is a comment just to explain that the argument ends up under another name. Nothing is actually wrong; the names just disagree, and a comment is doing the work the name should do. Renaming the field to distance is a better fix than keeping the comment, or than renaming the parameter and getter to length. getDistance is part of the DistanceUntilNodeConfig interface and must stay as it is.

The field is private, so the rename only touches the constructor assignment, the declaration and getDistance. No other code in this class reads the field. I'll trim the comment so it only notes that the value comes back unchanged and that neither argument is null-checked, since both statements stay true. Behaviour does not change. A test only needs to confirm that getDistance returns the same Length instance that was passed in, including null.